Activity request codes across the app are written as bare or computed magic numbers: HybridActivity builds its codes with arithmetic such as "9000 + 5" and "9002 + 5", and the install-permission code 9013 is repeated as a literal in several screens. These are hard to read and easy to collide or drift. I want each request code written once, plainly, and matched reliably by the screens that check it.

In HybridActivity, video capture starts with request code "9000 + 5" and the file chooser with "9002 + 5". The arithmetic hides the actual values, 9005 and 9007, so anyone grepping for a code or matching it in onActivityResult has to compute it first. I'm writing the literal values so that the existing result handling keeps working unchanged. I still need to check that onActivityResult in this activity compares against 9005 and 9007 and that nothing else in it uses those codes.

Alongside this, the install-permission code lives in PackageUtils as a private constant, while AboutAppActivity, SplashActivity and MainActivity compare against the literal 9013. I'm making REQUEST_INSTALL_PERMISSION public and having those screens reference it, so that the launch code and the checks can't drift apart. A test should confirm that each screen still reacts to RESULT_OK and RESULT_CANCELED for that code exactly as it does today.